The shared helper that the guest Wi-Fi screens use for localized strings and toasts is called simply `c` in the `com.bumptech.glide` package. At every call site (`c.getString`, `c.showNormalToast`, `c.showFailToast`, `c.showToast`) the single letter says nothing about what the class does. That makes the screens hard to read, review and search. The helper should have a descriptive name that says it is a general utility, and every guest Wi-Fi activity should use it. What users see must not change: the same strings, dialogs and toasts appear at the same points.

Today every guest Wi-Fi activity reaches its string and toast helpers through a class named `c` in `com.bumptech.glide`. In this activity that covers several jobs. `confirmExit` builds the "not saved and leave" dialog's title, confirm and cancel labels with `c.getString`. The load path passes `c.getString` output into `RxUtils.showLoading`. The save path runs validation in `onTitleBarRightViewClick`, which calls `c.showNormalToast` when the SSID is empty or invalid and `c.showFailToast` when the password length or format is wrong or no duration is picked. It also calls `c.getString` again for the saving dialog. The other activities, V1, V2 and the plain `GuestWifiActivity`, follow the same pattern. The plain one writes the fully qualified `com.bumptech.glide.c` inline and uses `showToast`.

The problem is only readability. A one-letter class name gives no hint of what the class offers. It is nearly impossible to grep for, and it reads like a local variable at the call site. Anyone reviewing the validation branches in `onTitleBarRightViewClick` has to work out what `c` means before they can follow the toasts. Why the class got that name is unclear to me, but it is not worth keeping.

I'm renaming the class itself to `CommonUtils` and updating every reference. The cheaper option would be a Kotlin import alias, `import com.bumptech.glide.c as CommonUtils`, in each activity. That would tidy these files but leave the real class named `c`. Every other caller, and the fully qualified uses in `GuestWifiActivity`, would still show the cryptic name, and the alias would have to be repeated file by file. A real rename fixes the name in one place, and the compiler will flag every stale reference. A typealias has the same flaw: it adds a second name without removing the first. I'm keeping the package as `com.bumptech.glide` so only the simple name changes. Moving packages would widen the change for no gain here.

The method names stay as they are: `getString`, `showNormalToast`, `showFailToast` and `showToast`. Their arguments are unchanged too, including the explicit `this` or `this@GuestWifiActivityV3` context passed to `getString`. The one `showFailToast` call that takes the activity's own `getString(R.string.overseas_guest_wifi_save_duration_tip)` keeps that argument. Only the receiver class changes. So no behavior should change: the same resource IDs are resolved, and the same kind of toast shows under the same conditions.

Beyond the four guest Wi-Fi activities, the class file itself needs renaming, and other callers across the project probably reference `c` too. The build will find Kotlin and Java references. Anything that names the class by string still needs a look, such as shrinker keep rules, reflection, or manifest or XML entries, because the compiler won't catch those. I'll also check that no other class named `CommonUtils` gets imported into any of these files, which would cause an ambiguous-import error.

For testing, the main guard is a clean compile of all modules, since a missed reference fails the build. Beyond that, a UI or Robolectric test on this activity would pin down that the behavior stays put. Tapping save with an empty SSID should show the SSID tip toast. A short password should show the product display name failure toast. A visible duration item with zero days and hours should show the duration tip. Leaving with unsaved changes should show the confirm dialog with the expected title and button labels. Each of these should match what happens now.